In the screen2 frame's generic-event dispatch, the `notAlreadyHandled` conversion sits inside a try/catch for ClassCastException that can never fire. A comment about the unchecked fourth argument also sits above the wrong check. This misleads readers. Make both read accurately without changing behaviour.

In `dispatchGenericEvent`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so the ClassCastException handler that would raise WrongType for position 3 is dead. The comment inside it already admits this. I'll collapse it to a single declaration and keep a short note that any value other than Boolean.FALSE, null included, counts as true. The other argument conversions keep their try/catch, since they presumably do real casts. I'm not moving the WrongType into a real type check, because that would change behaviour for non-Boolean values.

In the four-argument match, the comment saying the fourth argument is stored unchecked sits above the `arg3 instanceof Boolean` check. I'll move it to the `value4` assignment. This matches the Home frame cleanup of the same pattern. No behaviour changes, so a test only needs to confirm that null and non-false values still dispatch as not already handled.